The hand-written data binding classes, ActionsListBinding among them, call a `ViewDataBinding.i` helper with an unclear name when they map views. They also leave out the `setVariable` and `onFieldChange` overrides. They need to work against the standard androidx `ViewDataBinding` API so they compile and behave like normal generated bindings.

Right now the ActionsListBinding constructor maps its views through `ViewDataBinding.i(rootView, 2, null, viewsWithIds)`. It passes 2 slots, which cover the root plus one mapped view. The class also has no `setVariable` or `onFieldChange`. The standard `ViewDataBinding` declares both as abstract, so a concrete subclass has to supply them. That probably means the class does not build against the real library. The fix is to call `mapBindings` with the leading component argument set to null and keep the same root, slot count, null includes and `viewsWithIds`.

The layout declares no variables and observes no fields. So `setVariable` returns false, meaning the variable was not accepted, and `onFieldChange` returns false, meaning no rebind is needed. These are the right answers, not placeholders. The sibling bindings change the same way. In the ones with includes, the `setIncludes` argument order also changes, and includes get linked with `setContainedBinding` and refreshed with `executePendingBindings`. A test should inflate the layout, confirm the mapped view lands in its slot, and check that `setVariable` returns false for any id.